The publication list screen no longer builds against the current presenter, model and base-fragment APIs. The presenter now takes its view through a `view` property, the like call has a new name, the model's like flag is `is_like`, and the not-logged-in dialog has a new name. The screen should compile again and keep its optimistic like toggle.

Right now `PublikasiFragment` attaches itself with `presenter.setView(this)`. In `onLikeClick` it calls `presenter.likePublikasi`, flips `models[position].isLike` and moves `likes` up or down by one. For a logged-out user it shows `notLoginDialog`. Those names match the old APIs. The shared pieces have since been renamed, so these references no longer resolve. I'm assigning `presenter.view = this`, calling `presenter.sendLike`, toggling `is_like`, and showing `dialogNotLogin`. Apart from `sendLike`, that matches what the sibling screens now use. I'm not adding compatibility shims, because those would leave two names for the same thing.

The behaviour has to stay exactly the same. The like is applied locally before the request returns, so 5 likes and not liked becomes liked with 6. `notifyDataSetChanged` still refreshes the list, and logged-out users still only see the dialog. A test should pin that toggle and count change and check that nothing is sent when logged out. I still need to confirm that `sendLike` exists on this fragment's presenter type, because `BPSUpdateFragment` still calls `likePublikasi` on `UpdatePresenter`.